The task tests cover opening demands but do not check the full flow of publishing one. The flow to cover starts on the task list, goes through the contribute form and ends back on the list. A VIP user should be told when the content is missing and when no topic is chosen. Once they enter content, pick a topic and confirm, they should see "发布成功", land back on the list and see the new task with its topic. The server should store that topic too. This guards the main way users create tasks.

The existing test class already drives TaskActivity against a fake server and checks hits such as "Sm/Demand/open". Nothing exercises publishing, so a broken validation message, a wrong topic being sent, or the list not refreshing after submit would go unnoticed. I want one end-to-end test. It sets up a VIP user with a nickname and a session and starts TaskActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. It waits for the "Sm/Demand/list" hit, then taps rightButton to open TaskControbuteActivity.

Validation order matters, so I pin both toasts. An empty submit must say "请输入任务内容". After typing content, submitting must say "请选择任务话题". The topic grid fills asynchronously, so I wait for labelAdapter to report 4 items before touching it. Under the test runner the GridView may not be laid out, so I measure it and lay it out explicitly before finding and clicking the "旅行" cell. Submitting opens a confirm dialog, and I accept it through tv_hint_sure. Afterwards I assert three things: the success toast appears and TaskActivity is on top again, the list shows both the content and the topic, and the first demand stored by TopicEndpoints carries topic "旅行". That last check confirms the chosen label reached the server, not just the screen. Generous timeouts cover the network round trips.